Several places in FilterField, and elsewhere in the codebase, cast values to a type they already have, such as (String) on o.toString(). These casts are noise and draw redundant-cast warnings. The goal is to remove them without changing any behaviour.

In FilterField, when the test value is built, each of the four branches casts the result of o.toString() to String before passing it to StringUtil.trimLeft or trimRight. The branches depend on isCaseSensitive and fieldHelper.isAlphaRight(). toString() already returns String, so the cast does nothing at compile time or at runtime. Dropping it leaves the same calls. The trimming direction and the upper-casing in the case-insensitive path are unchanged. I am not touching o's null handling or the trim semantics. This is a cleanup, not a fix.

The same sweep covers other files. There, generic collections such as fieldsByName, relations, titleMap and m_files already return the right element type, and typed toArray calls already return the right array type, so their casts go too. One odd case is a double (String[]) cast that becomes a single cast. Behaviour should be identical throughout. A clean compile with no redundant-cast warnings, plus the existing filter tests passing, is enough to confirm it.